From the Me tab, tapping the campaign entry (the person_main_eqcode item) should open the "春季鉴宝节" campaign page, and that page should work end to end. The page needs to load with the signed-in user's x-token so the server can personalise it. Its share button, which calls js.toshare, should actually share, and the result should be reported back to the page through sharefin. Today this journey is not wired up or not covered, so a regression would go unnoticed.

The Me tab test class already drives the other entries: it clicks them through AppDriver and checks which Activity opens. The campaign entry, person_main_eqcode, has no journey test yet. The journey I want is that the click opens SendRedEnvelopeActivity, the title reads "春季鉴宝节", and the WebView loads a URL ending in /act/redenvelope.php with an x-token header equal to UserUtils.getToken. The page itself renders "用户<id>,分享活动给好友" and defines a sharefin(r) callback. The activity therefore has to attach the token header when it loads the page and register a JavaScript interface named "js" that exposes toshare(String, String, String, String). After sharing, it has to load "javascript:sharefin('1')" back into the WebView. The test server probably also needs to serve that PHP route and personalise it from the token. That needs a look, along with how the share itself completes under Robolectric.

For the test, I don't want to hardcode the toshare arguments. Instead I fetch the same URL with the same x-token, pull the four quoted arguments out of the page's js.toshare call with a regex, and invoke the registered interface reflectively with them. That exercises what the real button would send. Because the share is asynchronous, I wait with AppDriver.until until the last loaded URL is exactly the sharefin('1') call. Checking that exact string pins down both that the callback runs and that it reports success.